In LanguageFragment, two spots are harder to read than they should be. The list of all languages that selected codes get matched against is held in a variable named `temp`. The back-arrow setup declares a throwaway float only to pass 1.0 once. Tidy both without changing behaviour.

The fragment fetches every language with getLanguages(Locale.US) and stores the result in a local called `temp`. It then loops over selectedLanguagesList and, for each trimmed code, scans that list from index 1 upward. When the code matches getLanguageCode(), it adds the language's name to selectedList. The name `temp` hides that this is the full catalogue being searched, so I'll rename it to `allLanguages`. The loop bounds stay exactly as they are, including the start at index 1. Whether skipping index 0 is intended probably needs a separate look, and I'm leaving it alone here.

In the back-button setup, a float `offset` is declared, assigned 1.0f on the next line, and used exactly once in setParameter. I'll pass 1.0f directly instead. A named constant doesn't seem worth it for a single fixed arrow state.

Both edits are local and don't change what the code does. A test would only need to confirm two things: selectedList still gets the same names for a given code list, and the arrow still renders at parameter 1.0.